The offer-details code calls opaque helpers such as `d_2.o` for its null checks, so it is hard to tell what the listener and its siblings actually do. These calls should use the real Kotlin runtime and AndroidX names, so the code reads and maintains as ordinary code, with no change in behaviour.

Today `HideOnAnimationEnd.onAnimationEnd` first calls `d_2.o(animator, "animation")`, then calls the superclass callback, then sets `binding.overlay` to visibility 8 (GONE). The helper's name hides that it is the standard non-null parameter check. The neighbouring classes in this package have the same problem. They use `d_2.o`, `x_2.a`, `m_2`, `l_2` and `p_2` where they mean `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Lambda`, `Function1` and `Function2`. A pure rename is better than rewriting the logic, because the goal is readability and not new behaviour.

In this file I only swap the import and the single call for `Intrinsics.checkNotNullParameter`. I keep the "animation" label, and the call stays first, before `super.onAnimationEnd` and the hide. The other classes in the package, and probably files outside it, need the same renames so the package compiles together. A test should check that the overlay ends up GONE after the animation ends, and that passing a null animator still throws.